When a customer confirms a pickup person on the delivery map, the address that gets saved carries the wrong identity. The first name holds the address label, the last name holds the region, and the phone comes from a different field than the mobile number. The save also bypasses the cart use case. The saved address should carry the customer's real first name, last name and mobile number, and the map view model needs a way to launch this step.

Today resolveAddressCoroutine builds a ShippingAddressItemModel and hands it straight to viewModel.cartUseCase.repository.addShippingAddress. It fills firstname from dataStoreRepository.fetchLabel(), lastname from getRegion(), and telephone from getPhoneNumber(). The label and region are not the person's name, so every address saved from the map shows the wrong contact. Going around the use case to its repository also skips whatever addCustomerAddress does on top of a raw insert, which probably matters for the saved-address list. I'll call cartUseCase.addCustomerAddress and take the fields from getFirstName(), getLastName() and getMobile(). I'll leave the rest of the model as it is: id -1, city "Qatar", postcode "680404", countryCode "QA", default address, and lat/long from currentLatLng. A null currentAddress is still saved as "Unknown location", and the event collection after the save still cancels older events.

The view model launches these steps as suspend lambdas over a CoroutineScope. The location, geocode and place steps each gain a small class wrapping their function, so this one gets a matching ResolveAddressCoroutine. It takes the view model and an unused continuation argument whose purpose is unclear, and invoke delegates to resolveAddressCoroutine. I still need to check that the launch site builds it with those arguments. A test should check that the saved model carries the first name, last name and mobile, that it goes through addCustomerAddress, and that a null address yields "Unknown location".